The accelerometer only begins listening when it is constructed, so once listening is stopped (for example when the app pauses) it cannot resume without building a new object. It should be possible to start listening again on resume and get sensor readings back.

Right now the Accelerometer constructor looks up the SensorManager and the default TYPE_ACCELEROMETER sensor into locals and registers the listener at SENSOR_DELAY_NORMAL. Both references are gone once the constructor returns. So nothing later can register the listener again, and a caller that pauses and resumes has no way back to live readings short of creating a new instance. Creating a new instance would also mean a new listener and a new state.

I'll keep the manager and sensor in final fields and move the registration into a public start() method that the constructor calls, so "starts listening at once" still holds. The existing null check on sensor carries over, which covers devices without an accelerometer or without a sensor service. Registering a listener that is already registered should leave it registered only once, so calling start() twice is harmless. The matching stop side and the callers that use it on pause and resume probably live elsewhere and need a look. A test should check that start() after a stop brings readings back, that a second start() registers nothing extra, and that a device without a sensor causes no failure.